The instant profile dialog imports several things under local aliases. The view helpers `gone` and `visible` become `whenGone` and `whenVisible`, and `CountryInfoManager` becomes `CountryCodes`. A reader has to check the import block to learn what those names really are. Searching the project for `CountryInfoManager` or for calls to `gone()` also misses this file. Other screens are being cleaned up the same way. The dialog should call these things by their declared names, with no change in behaviour: the same views are hidden or shown, and country names and country lists resolve exactly as they do now.

The dialog hides and shows views through `executors.gone` and `executors.visible`, imported as `whenGone` and `whenVisible`. Country lookup goes through `com.bratetra.alrovio.ui.CountryInfoManager`, imported as `CountryCodes`. These names are used in three places. The first is the progress bar, hidden in both branches after loading. The second is the country name text and the country list adapter, which map ids through `CountryCodes.get`. The third is the response rate block, where the divider follows `iconPremium`'s visibility and the icon and the "none" label swap depending on whether `iconId > -1`. The aliases do nothing except rename. They make the file harder to search, and they make the code read as if it called something other than the shared helpers.

The fix is to drop the `as` clauses and call each symbol by its real name at every use. I could instead rename the aliases to something clearer. That keeps the indirection, though, and it runs against the other files being changed alongside this one, where `LanguageRegistry`, `Picasso`, `ViewDataBinding` and similar aliases are being removed the same way. One convention across files is better than a nicer alias here.

There are two risks. The first is a name clash once the aliases are gone. This file already imports `isVisible` from `com.bratetra.alrovio.util.extension`, which is a different name from `visible`, so no clash there. Still, I need to check that nothing else in scope, such as a member or a second import, is called `gone`, `visible` or `CountryInfoManager`. If something is, the bare calls could resolve to it. The second risk is missing a use. Any leftover `whenGone`, `whenVisible` or `CountryCodes` will fail to compile, so the compiler catches those. Comments that name `CountryCodes`, like the note about skipped country ids, would not fail, so I should update them to say `CountryInfoManager` as well.

Nothing outside this file needs to change for this dialog, because the aliases were local to it. The related files get the same treatment on their own. I will not touch logic. The progress bar hiding, the divider following the premium icon's visibility only at that moment, the `mapNotNull` skip of unknown country ids, and the null adapter when the country list is missing all stay as they are.

A test should pin down behaviour, not names. With a loaded user, the progress bar ends up gone and the country name comes from `CountryInfoManager.get`, or is empty for an unknown id. For `iconId` above -1 the icon is visible and the "none" label is gone, and for -1 it is the reverse. The divider is visible exactly when `iconPremium` is visible. Mainly, though, a clean compile with no leftover aliases is the real check here.